The activity and fragment lifecycle tracker no longer builds against the tracker's current API, and its fragment screen tracking never hooks into the framework. It still reads the initialized state and logging options as properties, while callers such as the facade now call them as functions. Its two fragment callbacks have unclear one-letter names that match nothing the fragment manager invokes. I want the tracker to compile again and to report fragment screens when a fragment is paused or resumed. Without that, screen lifecycle collection for fragments silently records nothing.

Right now every activity callback in ActivityLifecycleTracker (created, destroyed, paused, resumed) starts with the same guard. It returns early unless NTracker.isInitialized is true and NTracker.loggingOptions contains COLLECT_SCREEN_LIFECYCLE. Both are read as properties. The started and stopped handlers check only isInitialized before calling NTracker.onActivityStart or scheduling the background log on the main thread. The facade's isActive getter now calls NTracker.isInitialized() as a function, so the property-style reads here probably no longer resolve, and the file has to follow the same shape.

The fragment side has a deeper problem. The class overrides methods named f and i, each taking a FragmentManager and a Fragment and calling super with the same names. Those names are unclear and line up with none of the fragment lifecycle callbacks. Judging by the KDoc, one ends the fragment's screen and the other starts it. That means the first should be onFragmentPaused and the second onFragmentResumed. As long as they carry the wrong names, the framework never calls them, so fragment screens are never started or ended, assuming the override even compiles.

The fix is mechanical, but I want it uniform. Every guard becomes NTracker.isInitialized() and NTracker.getLoggingOptions().contains(...). I'm keeping the guard inline in each callback rather than pulling it into a helper. The repetition is already there, and a rename is a poor moment to change structure or risk changing when the early return happens. The fragment overrides get their real names, and their super calls follow. The KDoc on the resume handler points at "f" for how the parent is resolved, so it should name onFragmentPaused instead.

Ordering matters and has to stay exactly as it is. In both fragment handlers, the ignoredFragmentClasses check on the fragment's class name comes before the initialization and option check. Ignored library fragments then return before the tracker state is even consulted. The super call stays first in each handler. In the stopped path, the comment says logBackgroundActivity always runs on the main thread through runOnMainThread, and nothing about that changes. I'm also not touching the parent-resolution logic inside the fragment handlers.

Other code has to move in step. NTracker itself needs to expose isInitialized() and getLoggingOptions() as callable functions. I should confirm both exist and are visible from this internal class. The facade, heartbeat manager and host bridge are being changed at the same time, so the build only comes back once all of them agree. Anything else that still reads NTracker.isInitialized or NTracker.loggingOptions as a property will need the same treatment, and I'll search for remaining uses.

A test should register the tracker's fragment callbacks and drive a fragment through resume and pause. With the tracker initialized and COLLECT_SCREEN_LIFECYCLE enabled, it should assert that a screen starts on resume and ends on pause. It should also check that nothing is reported in three cases: the fragment's class is in ignoredFragmentClasses, the option is missing, or the tracker is not initialized. For activities, the same three conditions should gate created, resumed, paused and destroyed. Started should call onActivityStart only once the tracker is initialized.